UI tests answer modal dialogs in two styles. Some click a button and then wait for the dialog to close. Others click and move straight on, so the next lookup of the newest dialog or the main window can still find the old dialog. This makes the tests order-sensitive and flaky. Every dialog answer should reliably finish before the test continues.

In the activation test, enterKey already clicks OK and then waits until the prompt stops showing. The final "Activate later" step does the same, but only by holding the JDialog in a local variable. The first "Activate later" click does not wait at all before it calls AppDriver.window(). The same unguarded click appears in AppDriver.start and in the language, file table, save and about-box tests. If the dialog is still on screen, a following dialog() or window() lookup can pick up the wrong thing.

Rather than copy the three-line wait into every call site, I'll add one AppDriver helper, answer(text). It takes the newest dialog, clicks the named button and waits until that same dialog is no longer showing. Capturing the dialog before the click matters, because re-querying dialog() afterwards could return a newer dialog and end the wait too early. I'll route every call site through the helper and drop JDialog imports that are no longer used. In the about-box test, the helper looks up the newest dialog instead of using the about variable, so I should check that these are probably the same window. The tests should pin down that, after each answer, the next window or dialog lookup sees the state that follows the dialog.